The settings test that checks the image cache size and the clear-cache action is unreliable. The cache file it plants is not reliably what the settings screen sees once the app is running. The test should check the reported size and the clearing against a cache file that is really present.

Today the test mounts external storage, creates YXT/ImgCach/a.cach under it, and sizes that file to 3 * 1024 * 1024 + 512 * 1024 bytes. Only after that does it call profileTab() to launch MainActivity. I suspect launching the app does its own setup of the external storage folders, such as creating, resetting or pruning them. If so, the file written beforehand may be gone or changed by the time the settings screen measures the cache. I still need to confirm exactly what startup does.

The simplest fix is to launch the profile tab first and create the cache file afterwards. I don't want to change app startup just to suit the test. The test stays correct whether or not startup touches the folder, because the file is written after launch. I keep the mkdirs call, since the directory may or may not exist after launch. Storage still has to be mounted before launch, so setExternalStorageState keeps its place at the top. The rest of the test, including the preference setup and openRow, stays in the same order.

The camera avatar test probably has the same timing problem around paths. It should fall back to the EXTRA_OUTPUT path when Gallery.scanned is null, and create the parent directory first.

The test should pin down two things: the settings screen reports the size of the planted file, and clearing the cache actually removes it.